The generated JSON serialization code has pointless receiver aliases. The String parse and jsonify helpers copy `this` into a local `it` before using it. The `ArenaResponse` jsonify function copies `this` into `this_` and then uses both names within the same `when` branches. A reader has to check that both names refer to the same object. This clutters code people read while debugging serialization. I want the output cleaned up to use the receiver directly. The JSON produced must stay byte-for-byte the same.

Today `parse_String` assigns `val it = this` and returns `it.asValue().stringValue()`. `jsonify_String` does the same and passes `it` to `__builder.value`. In `jsonify_ArenaResponse`, after writing the `className` discriminator, the code binds `val this_ = this` and switches on `this_`. Inside the `Failed`, `TooManyUpdates` and `Update` branches it reads subclass fields such as `reason`, `actualEtag`, `etag`, `full` and `records` through `this_`. It reads `arenaId` through `this`. The alias adds nothing. Both names point at the same immutable receiver, and mixing them makes it look as if two objects are involved.

My fix is to drop the aliases and use the receiver directly: `asValue()`, `__builder.value(this)`, `when (this)`, and `this.reason`, `this.etag` and the rest. Kotlin smart-casts `this` inside a `when (this) { is X -> ... }` branch, so the subclass properties still resolve with no explicit cast. `this` cannot change, so the smart cast holds, and `this_` was never needed for it. I keep the explicit `this.` qualifier in the branches so the `forEach { arrayBuilder.push(it) }` lambda stays clear. I also keep the `reason?.let` block, which leaves out the `reason` key when it is null. Per-branch field order stays the same: `arenaId` first in `Failed` and `Update`, and after `actualEtag` in `TooManyUpdates`.

Nothing outside these functions should need to change, because the signatures are untouched. A test should round-trip each `ArenaResponse` subtype and compare the JSON with what is produced today. It should cover the `className` value, a `Failed` with a null reason (no `reason` key) and with a reason present, an `Update` with an empty `records` list (still `"records": []`), and plain strings through `parse_String`/`jsonify_String`.